The SCP base class and the related service and connection classes give DICOM command codes as bare integers like 0x30, 48, 32, 1, 256, 288 and 320. Readers cannot tell which command each number means, and it is easy to type a wrong code. The supported-command defaults should name their commands, with no change in behaviour.

In the DicomSCP constructor the default supportedDicomCommands is set to the literal 0x30. That is the C-ECHO request code, and the code itself does not say so. The same value is written as 48 in DicomSCPConnection, both as its field default and in its echo checks. CFindSCP, CStoreSCP, StorageCommitmentSCP, PPSManager and NEventSCU each use their own bare numbers too. I want one shared set of named command codes in the dicom lib package. Here the default becomes DicomCommands.C_ECHO_REQ, which needs the import. I am not touching the SOP class (0x1001) or the transfer syntax (0x2001–0x2003) literals in this step.

The main risk is a mismatched value. C_ECHO_REQ has to equal 0x30 exactly, because the echo response path in DicomSCPConnection checks for the same code. The other constants must match the literals they replace as well. A good test pins each constant to its old numeric value and checks that a default DicomSCP still reports support for command 0x30.